In BusStationInfo, the two methods that build the text listing buses at a station call each loop's current PassBus "temp". The name says nothing about what the variable holds, which makes these loops harder to read. Give it a name that shows it is the bus being listed, with no change to the text the methods produce.

Two methods in BusStationInfo have the same loop. Each walks passBus, takes the current PassBus into a local called temp, and appends "车牌号：" with getBusNo() to a StringBuffer. The first method then appends "停靠此站时间：" with getRuntime(), and the second appends "到达此站时间：" instead. A "\n" goes after every entry except the last, because of the check i<(passBus.size()-1). The only problem is the name temp. It hides what the value is, even though the code right after it treats the value as a bus.

I'm renaming the local to bus in both loops and leaving everything else alone: the labels, the two spaces after the plate number, and the newline check. I considered pulling the shared loop into a helper, since only the time label differs. I'm holding off because that is a larger change than a rename. The variable is local to each loop, so nothing else in the project needs to change. A test should confirm the exact output stays the same, including that no trailing newline appears after the last bus, for both methods.